The action point filter has no test for picking a start date in the future. Choosing tomorrow should show the refusal toast "Start Date should not be greater than today's date". Applying the filter afterwards should still list action points rather than an empty screen.

The action point jobs tests drive the app through Act helpers. I want one more test that sits between a3 and a4 in name order. It opens my points, taps rel_filter, runs services, and opens FilterActionSearchModule again. Then it goes to the date section and sets tomorrow via Act.date on textView_Inspection_Start_Date_Value. The key check is that the latest toast has the exact text "Start Date should not be greater than today's date". I am pinning the wording because that is what users see.

The second half matters as much. I tap rel_apply_button and wait for ActionModuleBaseActivity. Then I wait up to 10 seconds for recyclerView_Metting to have rows. That shows the refused date did not sneak into the filter and empty the list. Checking for more than zero rows, not an exact count, keeps the test independent of the seed data. No production code changes.